The home screen's first tab, TAB_HOME, is empty today: the activity builds no fragment for it, and a comment lists it as not in the build. Users should get the video home page there, with the toolbar, the column tabs and their pages, and the bar offering to resume the last watched video. It is the main entry point, so it matters.

In HomepageActivity's fragment-building switch, the branch keyed on tab.getKey() handles TAB_NOVEL and the web program tabs. TAB_HOME has no case, so it falls into default and no fragment is created. The comment near default names TAB_HOME (VideoFragment) with the short video, VIP and sports tabs as not in the build yet. The fix is a VideoFragment in com.app.client.activity.video, built on BaseFragment with a VideoPresenter. It holds the column list from HomeTopNavBean, the history bar with its close and jump actions, and the hot words, which change when a page is selected. The activity then only needs a TAB_HOME case that creates it, and that comment drops TAB_HOME.

The shared presenter contract is typed against SettingsView, so VideoContract$Presenter has to be bound to VideoFragment as its view instead. VideoPresenter probably needs a look too. The history bar has edge cases. Once closed, it stays hidden while the tab lives, and the jump action does nothing when no history is set. A test should check that TAB_HOME yields a VideoFragment and that the other tabs still map as before.